The flash order settings screen has no way to show the user the current state of notifications. The screen's layout now has a notification status text view, but code cannot reach it through the screen's view binding. The binding should expose that view so the screen can show whether notifications are on. The view is required, and a missing one should fail loudly.

Today ActivityFlashOrderSettingBinding holds rootView, firstDivider, secondDivider, toolbar and titleView. Its bind routine looks each one except rootView up by id and breaks out to the "Missing required view" NullPointerException when any is absent. The layout is gaining a TextView with id tvNotificationStatus, so the binding needs a matching non-null field. I will add it as a constructor parameter and as one more findChildViewById lookup that follows the same break-on-null pattern. I am not making it optional with a nullable field. Every other view here is required, and the layout always has this one. Other bindings are gaining required views the same way.

The constructor signature grows by one TextView at the end. Anything that builds this binding directly, and not through bind or inflate, probably needs updating, so I should look for such callers. Adding it last keeps the existing argument order intact. A test should inflate the layout and check that tvNotificationStatus is non-null. It should also check that binding a root view without that id throws and names the missing resource.